In the notes question list, swiping to delete a row can remove the wrong row, or crash, when the server reply arrives after the list has changed. This happens, for example, after another row is deleted first or the same row is deleted twice. The count shown in the header also stays stale after a delete. Deletes should remove exactly the swiped question and keep the shown count in step.

Today the delete handler captures `position` at swipe time. It sends `mDateList[position].id` as titleId, and in `onParsingSuccess` it calls `mDateList.removeAt(position)` and `notifyItemRemoved(position)`. If two swipes are in flight, the first success shifts every later row up. The second reply then removes whatever now sits at the old index: the wrong question, or an out-of-bounds index near the end. A repeat delete of the same row has the same problem. `tvNumber` is never updated, so "（共N题）" keeps the old count.

My fix is to capture the item object itself when the request is built and use it for the titleId. On success I look it up again with `indexOf`, and remove and notify only if the index is ≥ 0. After that I rewrite `tvNumber` from `mDateList.size`. This is `indexOf` on the object rather than a fresh lookup by id string. It probably depends on the item's equality, reference or data-class, but a list rebuilt by a refresh would fail the lookup, which is safe. A test should delete two rows back to back and then check that the remaining rows and the item count are right.